Downloading from Dropbox truncates or creates the local file even when the remote folder has no such file. A user then loses their existing local data on a failed download. When the remote file is missing, the local file should stay untouched and the "file not found" error should appear.

In doInBackground the FileOutputStream on mFile is opened first, before the remote directory is checked. Opening it creates or truncates the file. So any early false return from that check leaves an empty local file behind. A folder that exists but lacks the file is the worst case, because the user's existing data is gone. I also need to make sure this case reports dropbox_error_filenot. The listing loop probably sets mFileLen only when it finds an entry matching mFile's name, so mFileLen == 0 after the loop means the file is absent.

I could keep the early open and delete or restore the file on failure, or write to a temp file and rename it. Moving the open until after the listing is simpler. I add a guard: when mFileLen is 0, set mErrorMsg to dropbox_error_filenot and return false. Only after that do I open the stream right before mApi.getFile. A FileNotFoundException from the open still leaves mErrorMsg unchanged.

The test should write known bytes to the local file first. It then checks two cases: a nonexistent folder ("/nowhere/") and a folder without the file ("/"). Both must return false and show the filenot toast. The bytes must be unchanged afterwards.